Across the codebase, `androidx.core.os.BundleCompat` is imported under several different local aliases: `BundleUtils`, `BundleHelper`, `BundleReader` and `BundleParcelables`. `ViewBindings` is also aliased in places. Readers have to check the import list to learn what these names refer to. We want the real class names used everywhere so the code is consistent and easy to search.

In this delegate, the arguments bundle is read with `BundleUtils.getParcelable`. The read first tries `Args4` and then falls back to `TollRoadListArgs`, which it maps into an `Args4` with the all-roads tab. `BundleUtils` is only an import alias for `BundleCompat`. Other files alias the same class as `BundleHelper`, `BundleReader` or `BundleParcelables`, and `ViewBindings` appears as `ViewBindingUtils`. Nothing is wrong at runtime. The cost is readability and grep-ability.

I'll drop the `as` clauses and call `BundleCompat` directly. I could instead settle on a single shared alias, but the plain name already reads clearly and is what anyone would search for. The rename must not change anything else. The class loader assignment, the key `"args_key"`, the fallback chain and the `BadParcelableException` catch stay exactly as they are.

The remaining aliased files need the same edit. I should probably search for any leftover `as Bundle…` imports. Behaviour is unchanged, so there is nothing new for a test to check. The module compiling and the existing argument-parsing tests passing is enough.